Several GUI tests find a dialog button by repeating the same long lookup: they resolve a text code to its localised label and search the dialog for an AbstractButton with that text. The lookup is copied across many test classes, and one host helper keeps a private variant of it. I want one shared way to find a dialog button by its text code so the tests read clearly and stay consistent.

Right now MenuDialogsTest finds the network settings OK button with an inline find predicate that compares HGBaseText.getText("dlg.ok") against each AbstractButton's text. Its private click helper does the same lookup with a text variable and then calls doClick on the event thread. SaveGameTest, MainWindowTest, NetworkGameTest and NetworkHost all use the same predicate for "dlg.ok", "dlg.no" or "dlg.connect", and NetworkHost has its own okButton. I'll put a static button(Container, String textCode) into TestProgram next to find, built on find, so it behaves exactly like the inline predicates. That fits better than making NetworkHost's okButton public, which only handles OK.

In this file, the OK lookup and click both use button, and click collapses to one invokeAndWait on the returned button's doClick. The "dlg.ok" branch that waits for the dialog to close stays as it is. The other classes need the static import. SaveGameTest then no longer uses find, so that import goes. NetworkHost's okButton gets deleted. The current tests already cover this behaviour, so if they keep passing, the refactor has changed nothing.